Tile update messages across the app are sent and checked as bare integers, for example 12289 and 12290 in the Facebook client and 8193 and 4097 elsewhere. Nobody can tell what these numbers mean, and a typo silently breaks a handler. Every sender and receiver should refer to each message by a readable, shared name, with no change in behaviour.

FacebookClient tells tiles about login state by calling TileManager.getInstance().notifyTile with raw numbers. On logout it sends 12290, and a comment explains that AccountsSetting redraws its cell on that value. When the user info arrives it sends 12289. The same pattern shows up in NpBroadcastReceiver, NewsTile, SettingTile and MainActivity, plus other files I still need to look at. Every one of them has to be converted in the same pass so that senders and handlers agree.

I'm putting named constants on TileUpdateMessage, including ACTION_SOCIAL_FB_LOGIN and ACTION_SOCIAL_FB_LOGOUT, and keeping the numeric values exactly as they are. Executor ids and special feed ids get their own constants on TileManager and FeedManager. The constants have to live in one shared class, because per-file local constants would let the values drift apart. I'll rewrite the logout comment to use the name. A test should check that each constant equals its old literal and that logging in and out still trigger AccountsSetting's redraw.